MarginsSerializer no longer compiles. It reads the four margin values through getLeft(), getTop(), getRight() and getBottom() accessors on MarginsTemplate, but the template now exposes left, top, right and bottom directly. The serializer should build again and keep writing the same four JSON keys.

The serializer builds a JSONObject and calls JsonExpressionParser.writeExpression four times, once each for the keys "left", "top", "right" and "bottom". It gets each value from a getter on MarginsTemplate. Those accessors are probably no longer there, because the template now holds its values as fields. I could add getters back to the template, but AnimationDataSerializer already reads fields such as animator.items and animator.duration directly. I'll use the same direct field reads here rather than grow the template's API.

The key names, the write order and the calls to writeExpression all stay the same. This is purely a source-level fix. Null handling is still decided entirely by writeExpression, exactly as before. I still need to check whether other code calls the old margin getters, since those callers will break the same way. A test should serialize a margins template with some expressions set and some absent, then assert that the four keys and their values come out as they did before.